The contact pages test covers Bob's info page and the black list, but it never exercises the "Chat" and "Delete friend" actions on that info page. A regression there would go unnoticed. Extend the test so both actions are checked end to end.

The existing test opens Bob's info page and drives the black list until "Nobody is on the black list" appears. It stops there. "Chat" should route to the p2p chat page with Bob as the session, and "Delete friend" should remove Bob as a friend. Neither is checked. Chat navigation goes through XKitRouter. To give the click something to resolve, I register "imkit://chat/p2pChat.page" to a plain Activity. I can then read the next started activity from shadowOf(bobInfo) and assert its "sessionId" extra equals bob. This avoids starting the real chat module.

For deletion I click "Delete friend" and then wait with idleUntil until an "Add friend" button shows. That button is the visible sign the page has refreshed into its non-friend state. Checking the UI alone is not enough, so I also assert that FriendProvider.INSTANCE.getFriendInfo(bob) returns null, which needs a new assertNull import. The deletion has to run after the chat check, because the page probably stops showing "Chat" once Bob is no longer a friend.